The popup code is full of noise that hides what it does. The menu popup writes `activity!!` at every use even though it is built with a non-null GameActivity. The popup layer keeps re-reading its own paint into a local, asserts non-null on a title that is already checked, names the close cross's left edge "rightCross", and keeps a one-use flag called "isLeftPart" that really means RTL. This brings compiler warnings and misleads readers. I want these files tidied so they read honestly and build without those warnings, with no change in drawing or touch behaviour.

MenuPopup takes `activity: GameActivity` in its constructor, a non-null type. Yet every use in the class goes through `activity!!`: in show, in the measuring loop (getIcon, getGestureIcon, getText), in draw (isRTL, getRect, scale, free), and in the touch handlers that call popupLayer.postInvalidate or hide. The assertion can never fire if the property it reads is non-null. It only clutters the code and earns a "non-null assertion on a non-null receiver" warning at each site. It also tells a reader the activity might be missing, which sends them looking for a null case that does not exist.

The cause is probably that the `activity` property these calls read, most likely declared in the popup content base class, is already non-null, so the assertions are redundant. I still need to check that declaration before I touch anything. If it were nullable, dropping `!!` would stop the build. The fix then would be to make the property non-null there, not to swap in safe calls. Safe calls would quietly skip drawing or hiding instead of failing, and that would change behaviour I want to keep.

Another option is to copy the activity into a local at the top of draw and the measuring pass, as PopupLayer already does with `val activity = activity`. That removes the noise too, but it adds a line per method and still leaves the type looking doubtful. Just dropping the operator is smaller and makes the call sites say what is true. I leave `listener` alone: it is really nullable, and the `listener != null` check before doCommand is correct.

PopupLayer has the same kind of noise. In draw it declares `var paint = this.paint` and then reassigns `paint = this.paint` twice. Each reassignment gives back the same object, so I can use the paint directly and keep every reset, color, style and strokeWidth call in the same order. The comment saying the stroke width carries over to the border still holds, because it is one paint. `title!!` inside the ellipsis loop should go if the title is already known non-null at that point. I need to confirm the surrounding check smart-casts it, since `measureText(title, 0, len)` on the next line already uses it without `!!`.

The cross variables need renaming. `rightCross` holds the cross's left x in both LTR and RTL, and `yCross` holds its top, so `crossLeft` and `crossTop` say what they are, with no change in value. In the touch handler, `isLeftPart` is just `activity.isRTL` under a less clear name, so I inline it into the closeLeft expression. The close hit area stays a titleHeight square at the title row's end, larger than the drawn cross, as its comment says.

Nothing should behave differently, so the tests check sameness. The project must compile with those warnings gone. A menu popup must still size its rows from icons, gesture icons and text, highlight the current row, and run the command on release over an enabled item and cancel over a disabled one. In PopupLayer, the fill and border must draw with the same colours and stroke. The close cross must draw at the left edge in RTL and the right edge otherwise, and a tap in the close square must still dismiss a cancelable popup in both directions. A long title must still shorten to an ellipsis.